The activity-detail event emitter does not compile against the standard Kotlin runtime. Its return values, its suspension marker and its Function2 declaration all use names that the Kotlin standard library does not define, such as Unit.a and CoroutineSignals. The class should build cleanly against the real kotlin and kotlin.coroutines APIs. Its behaviour must stay exactly the same. Variant 0 still tracks the publish-prompt event. Variants 1 to 3 still trigger the close, follow and tracking-save moments. Any other variant still triggers the detail-show moment. Each variant still finishes with Unit.

ActivityDetailEventEmitter is a suspend lambda keyed on a byte variant. In invoke, every branch casts the first argument (PublishActivityNudge for variant 0, CoroutineScope for the rest), calls create, and then invokeSuspend with Unit.a. In invokeSuspend, each branch first reads a COROUTINE_SUSPENDED marker from a type called CoroutineSignals into a local it never uses. It then calls ValueEncoder.throwIfFailure on the resume value and makes one call on the view model: analytics.track for variant 0, shareHelper.trigger with an EngagementMoment for the others. Finally it returns Unit.a. The class implements raw Function2.

The problem is the names the emitter relies on. The Kotlin standard library exposes the Unit singleton as Unit.INSTANCE, not as a field called a. Its suspension marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It is unclear what CoroutineSignals and Unit.a refer to here, and I do not want to depend on them. Against the real runtime, this file cannot resolve either name, and the raw Function2 produces unchecked warnings wherever it meets generic code.

I could add a local CoroutineSignals type, or a small holder exposing a field a, and keep the file unchanged. That would only spread a private vocabulary that every sibling lambda would then need too. The sibling classes I am aligning with already go the other way. MeasuredFlowCollector, ViewModelCollector and MoveItemContinuation are being moved to Unit.INSTANCE and CoroutineSingletons, and to Function2<Object, Object, Object>, and MoveItemContinuation already uses CoroutineSingletons. So I will do the same here: import kotlin.coroutines.intrinsics.CoroutineSingletons, retype the five marker locals, and replace every Unit.a in invoke and invokeSuspend with Unit.INSTANCE. I will parameterize Function2 as Object, Object, Object. That matches the erased signature invoke already has, so no caller changes.

None of the branches suspends, so the marker locals stay unused. I will keep them anyway to match the siblings rather than delete them in this pass. ValueEncoder.throwIfFailure stays as it is. Whether it maps onto the standard failure check is a separate question that probably deserves a look later. The Kotlin MapSnapshotTask2 is moving to ResultChecks.throwOnFailure, so there may be more renaming to come. The switch structure, the casts and the mapping from variant to action do not change. The default branch still catches every value outside 0 to 3, including negative bytes.

Other things need checking alongside this. SuspendLambdaBase must still compile with the now-generic Function2 on its subclasses. MapSnapshotTask2 now explicitly declares Function2<Any?, Any?, Any?> and a create that returns Continuation<Unit>, so I need to confirm the base class's create and invoke signatures line up with both the Java and the Kotlin subclasses. Any remaining references to Unit.a, CoroutineSignals, SuspensionMarker or mj3 elsewhere in the project probably need the same treatment, or the build will still fail in another file.

A test should construct the emitter with each variant from 0 through 3 plus one other value, invoke it with a suitable first argument and a continuation, and check three things. The return value should be Unit.INSTANCE. Variant 0 should record exactly one analytics event named "activity_publish_prompt_show". The other variants should call shareHelper.trigger exactly once with ActivityDetailClose, ActivityFollow, TrackingSave or ActivityDetailShow respectively. A further case should pass a failure result into invokeSuspend and confirm it is rethrown before any view-model call happens.